When exporting energy data by month from the electric info screen, the date picker lets you choose a year but not a month. Month exports should let the user pick a year and month; other export types should not show the month column.

In ElectricInfoExportDialog the DateDialog builder always ignores the day. It then calls setIgnoreMonth(dateType == DateType.MONTH), so the month column is hidden in exactly the case that needs it. For the other date types it stays visible. The condition is inverted. The fix is to negate it to dateType != DateType.MONTH. I am not adding a separate branch per date type, because the builder already takes a boolean and the single comparison is the whole bug. I still need to check that the year-only types, probably a yearly export, handle the date string correctly once the month is hidden. That depends on the pattern used with TimeUtils.string2Millis, which I should look at.

For the test, I open ElectricInfoActivity, trigger onRightClick to show the export dialog, and click ll_date to open the picker. Then I assert that np_date_month is shown. This pins the month-export case, which is the one that failed before. The test assumes the dialog defaults to the month date type. I should confirm that, or the assertion checks the wrong branch.